When the message-list request gets a 200 response with no data, `getDeviceMessageList` throws instead of reporting a result, so callers never receive their callback. A 200 with no payload should be treated as success with an empty (null) result. The comment on the parameter `isRead` should also say what callers actually pass in it.

In the response handler, after the `code != 200` check sends `onFailed` and returns, the code calls `data.toString()` twice: once while building the log string and once for `mallback.onSuccess`. When the server answers 200 with no payload, the first call throws a NullPointerException, and `mallback` never hears back. I want both uses to handle null. The log line can concatenate `data` directly, which prints "null". The success path passes `data == null ? null : data.toString()`.

I could route this case to `onFailed` instead. But the request did succeed, and an empty list is a reasonable reading of it, so callers of `onSuccess` need to accept a null string. That still needs checking. The parameter comment is also misleading: callers pass the message type ("device", "share", "announcement") as `isRead`, and it goes into `messageType`, while `isRead` in the request is always 1. A test should feed a 200 with null data and assert `onSuccess(null)` is called and nothing throws.